The dispatcher that routes screen-setup calls by selector number points at static helpers on the Hardware form named only lambda2, lambda3 and so on up to lambda45. These names say nothing about what each helper does, so anyone tracing which component a selector configures has to open every helper and read its property calls. I want each helper called by what it does (applying screen properties, configuring the web viewer, a given button, the banner ads, and so on), with the REPL and non-REPL pairs easy to tell apart. Which selector runs which code, and its effects, must stay exactly as they are.

Today the apply0 switch in Hardware$frame maps each selector to one of two kinds of call. Event handlers such as ButtonHardwareHome1$Click or AdMob_Banner1$AdLoaded go through this.$main and already have readable names. Everything else calls a static helper on Hardware with a numbered name. In the Hardware class the pattern is clear: lambda3 sets screen properties like alignment and the project id, and from lambda4 on the helpers come in pairs where the first just returns the second. For example, lambda4 returns lambda5, and lambda5 sets the home URL, visibility and zoom on the web viewer. The pairs continue through the scroll arrangements, the fourteen hardware home buttons, the horizontal banner arrangement, the AdMob banner, the no-network arrangement and Label1.

The only problem is the names. Nothing is broken at runtime, but a number carries no meaning, so the mapping from selector to component lives only in the helper bodies. I plan to name each helper after the component whose properties it sets. The wrapper in each pair gets the same name with a Repl suffix, since it only forwards to the real configuration, probably for the live-development path. So lambda10 and lambda11 become configureButtonHardwareHome1Repl and configureButtonHardwareHome1, and lambda3 becomes applyScreenProperties. For lambda2 I still need to read its body to confirm that nullValue fits. The name assumes it just returns a null or empty value, and if it does more, it needs a different name.

I am keeping the switch and the selector numbers exactly as they are. I could replace the switch with a table or fold each Repl wrapper into its target, but the selector values probably match how the ModuleMethod objects are registered elsewhere, and changing them would risk sending calls to the wrong code. The wrappers still serve as separate entry points with their own selectors, so removing them would change the dispatch shape. A pure rename keeps behaviour identical and keeps the change easy to review.

Other code also has to change. Every numbered helper is a static method on Hardware, so the declarations, the internal forwarding calls inside each pair, and the cases in Hardware$frame all need updating together. I also need to search Hardware for any other references to these names, most likely wherever the ModuleMethods are built or in $define, and fix those too. Selector 18, which runs $define and returns Values.empty, stays as it is. The $main event-handler cases do not change either. The switch continues past selector 81, and the cases after it still need a check for numbered helpers that should be renamed the same way.

There are a few edge cases in the naming. Names must not collide: the button helpers are numbered 1 through 14, and each pair must keep its own number so that Home1 and Home10 or Home11 cannot be confused. AdMob_Banner1's helpers drop the underscore to become configureAdMobBanner1 and its Repl variant, while the event handlers keep AdMob_Banner1$. Also, no change of return value is allowed: each renamed helper must still return the result of its last setAndCoerceProperty$Ex call, so callers of apply0 get the same object as before.

For tests, the compiler catches any reference I miss. Beyond that, a check should call apply0 for each renamed selector and confirm the same properties end up set on the same components as before. It should also confirm that each Repl selector gives the same result as its partner, and that selector 18 still returns Values.empty.